The order submitter still relies on the old URL, request-body and response-parsing helpers, and on the old name of the order entry's quantity field, while the other request classes are moving to the shared helpers under AppConfig.urls and app.util. Bring it in line so it compiles against them, without changing which entries are posted or the empty-message fallback on failure.

Today buildRequest posts only entries with quantity above zero, each with its item id and quantity. It builds the URL with apiUrl(AppConfig.membersTheme, shopType.orderRoute) and encodes the body with toJsonRequestBody. On failure it reads the body with readJsonObject, which per the comment gives null on a bad parse, so the message falls back to "". The other request classes now use AppConfig.urls.apiUrlWithPath, toRequestBody and jsonObject, so this file has to follow. The entry's quantity field is now read as quantity2. That name is unclear, but it is what the entry exposes, and both the filter and the posted "quantity" must use it. I keep the JSON key "quantity" as it is.

The subtle part is parsing. The other callers wrap jsonObject in try/catch for JSONException, so it probably throws rather than returning null. To keep "unparseable body means empty message", I wrap it in runCatching and take getOrNull. That catches any exception, not only JSONException, which is fine for a best-effort message. Login passes memberBaseUrl explicitly while this call does not, so I still need to check that the order route resolves against the intended base URL. Tests should pin down that zero or negative quantities are dropped, that the URL ends with orderRoute, and that a non-JSON or message-less failure body yields "".